The feedback ("tucao") screen reads the device identifier it sends with each submission through a helper in the shared base library. The app module should own that lookup instead. The wanted outcome is that feedback still carries the same device token.

Right now TucaoActivity gets the device token from DeviceUtil.getDeviceId(this) in com.syvenex.sbase.util. It does this after validation and just before showLoading() puts up the loader, which onFeedBackSubmitted or onFeedBackFailure later dismisses. The screen only needs the device id, and I want that to come from the app's own util package rather than from the base library. So I am pointing the import at com.syvenex.wxjy.util.DeviceInfo and calling DeviceInfo.getDeviceId(this) with the same signature. That keeps the call site a one-token swap, and nothing else in the submit flow moves.

I still need to check that DeviceInfo.getDeviceId returns the same value as before. The server may tie feedback to that token, and a different id would split a user's history. It also needs the same fallback when the id can't be read. Other callers of DeviceUtil probably need the same switch. A test should pin down that the feedback request carries the device id and that the loader is shown and then dismissed on both success and failure.